Throughout the JsInterface class, the local JSONObject built for JS bridge callbacks is named with a backtick-escaped `object`. This escaping is needed only because `object` is a Kotlin keyword. It makes the code noisy and harder to read, and it is easy to get wrong when someone adds another callback. Every such local should get a plain, non-escaped name that says what it holds. The JSON sent to the web page must not change in any way: same keys, same values, same callback functions.

Across the JsInterface class, many handlers follow one pattern. They create a JSONObject, put one or more fields on it, and pass its string form to either invokeCallback or invokeJsBridge. The affected spots are the "getStatusbarHeight", "canUse" and height-reporting branches inside the big `when`, plus the child-lock status, play-state and install-status replies, the notification check, the schedule-setting helper, sendErrorCallback and sendSuccessCallback. In every one of them the local is declared as `object` in backticks. Kotlin reserves `object` as a keyword, so the escape is required for this to compile. The name itself says nothing and reads poorly.

The fix is purely a rename. I'll call each of these locals `json`. It is short, accurate, and unlikely to clash with anything, since each local is scoped to its own block or function. I considered a few alternatives. One is per-site names like `result` or `payload`, but a single consistent name keeps the repeated pattern easy to scan. Another is `buildJsonObject` or `apply` chains, but that changes the shape of the code for no functional gain. A third is a shared helper that builds and sends a map. That would touch the call semantics of invokeCallback versus invokeJsBridge, and I want to keep this change trivially reviewable.

Behaviour must stay identical. The keys written stay exactly as they are:
- "value"
- "height"
- "isSupport"
- "isOpen"
- "duration"
- "isPlaying"
- "mediaId"
- "albumId"
- "installStatus"
- "success"
- "message"
- "code"

The values written stay exactly as they are too. Each callback keeps going to the same function it used before.

The schedule-setting function is the one place where the object is declared once and then used across several branches: the success path, the failure path, the catch block and the null-params branch. There I have to rename every reference, not just the declaration, or the code won't compile. Because the name is still local to that function, there is no shadowing risk with a parameter or property. I should still confirm that nothing in the class or its imports is already called `json` at those scopes.

I also need to catch every occurrence in this file, so none are left behind with the old escaped name. Since each use is local, no other file depends on these names. The parameter `jsonStr` in sendErrorCallback and sendSuccessCallback is a different identifier, so it won't conflict with `json`. In sendSuccessCallback that parameter stays unused, exactly as before.

For testing, the rename doesn't call for new logic tests. If bridge tests exist, they should pin the exact JSON string delivered for a couple of representative calls, such as sendErrorCallback producing "message" and "code" -1, and the schedule helper returning "success" false when params are null. That would show that nothing observable moved. A successful compile is the main guard that no reference was missed.